When a tracked URL's first query parameter is one of the RemoveURLParameter names, filterUrlQuery drops the whole first piece, so the path is lost from the logged value. The path should always survive, and a stray "?" should not be left behind when nothing remains. Separately, addAnalyticsParameters should stop emitting an empty-valued app instance id parameter before appInstanceId has been fetched.

Right now filterUrlQuery splits the entire URL on "&" and drops any piece that contains a RemoveURLParameter name. The first piece is the path, the "?" and the first parameter fused together, so "p?gaAppUserId=7&x=1" loses "p" entirely. My plan is to take the path with substringBefore("?") and split only substringAfter("?", ""). Then I filter the pieces as before and rejoin the path, adding "?" only when the joined query is non-empty. Substring matching stays as it is, so a parameter whose value merely contains a name is still dropped. That loose matching is not what this fixes. When there is no "?", the default on substringAfter gives an empty query, so the URL comes back unchanged. The take(100) cap still applies to the rebuilt string, and the doc comment needs updating.

In addAnalyticsParameters, appInstanceId is null until fetchAppInstanceId succeeds, and right now it is passed to appendQueryParameter regardless of that. I'll append it only when it is non-null. Tests should cover four things. A removed parameter in first position must keep the path. Removing every parameter must leave the bare path with no "?". A URL with no query must pass through unchanged. The example "p?x=1&gaAppUserId=7&y=2" must still produce "p?x=1&y=2".